After a refund review is passed, reopening that refund from the passed tab should show in its progress who passed it and on what date. Today this is not covered, so the progress row could show the wrong reviewer, no reviewer, or a bad time, and nothing would flag it. The reviewer should see their own real name and today's date on the "审核通过" row. Whoever opens a passed refund later relies on that record.

The refund review test currently opens a pending refund from "Chen Jie". It waits for the settlement text "退款合计：-1800" and checks that the refund audit request was made. It then taps pass, confirms, and asserts that the sent status is 1. It stops there, so it never checks what the pass leaves behind. I want the test to go on: reopen the same refund from the passed tab (index 1 in openDetail) and look in rv_progress for the "审核通过" entry. Before the pass, I give the logged-in user a realName of "Zhou Ning" on the fake server's first user profile. Then the expected name is distinct and I can attribute it to the reviewer rather than to the applicant. The fake server and the detail screen probably need work so the pass is recorded with the reviewer and a timestamp, and served back; that still needs a look.

The progress text is inside a RecyclerView item. So I find the matching TextView and walk up through its parents until the parent is the RecyclerView. That item root is the row, and from it I read progress_name and progress_time. This is better than searching the whole list for a name, because it ties the name and time to that specific row. The time is compared with today's date as month-day, the substring from index 5 of LocalDate.now(). That assumes the progress row formats it that way. I also need the View and RecyclerView imports.